The created-resource response builds its Location URL from Jira's base URL, but the property is looked up with a hard-coded string key. That key should come from Jira's own definition. Otherwise a typo or a rename could silently break the Location links that REST clients follow.

Right now getCreatedResponse in RESTHelper reads the base URL by calling applicationProperties.getString("jira.baseurl"). It then prefixes that value to the path and builds a URI for Response.created. The literal works today, but it duplicates a key that Jira already publishes as a constant. If the spelling drifts, getString probably returns null rather than failing loudly, and clients get a broken Location header.

The fix is to use APKeys.JIRA_BASEURL, which means importing com.atlassian.jira.config.properties.APKeys. I don't want a private constant in this class, because that would just move the magic string somewhere else. Behaviour stays the same, since the constant should resolve to the same key. The URI construction and its try block stay as they are. A test should check that the created response's location begins with the configured base URL, using a mocked ApplicationProperties that expects the APKeys key. It's also worth checking elsewhere in the project for other literal uses of "jira.baseurl".